Some parameter names in the notification and alarm code mislead readers. The message handler's string constructor calls its argument a web server URL even though it is passed straight through to the base handler, and `b` and `ID` say nothing. Clearer names would prevent misuse, with no change in behaviour.

The `HOFADMMessageHandler(String)` constructor names its argument `WebserverURL` and hands it unchanged to `super`. That base constructor probably expects a class or service name, not a URL, so the current name invites callers to pass the wrong thing. I'll rename it to `className` to match what `ADMMessageHandlerBase` presumably wants. The no-arg constructor still passes `YOUR_WEBSERVER_URL`. I'm leaving it alone here, but it deserves its own look. `SetNotificationStatus(boolean b, ...)` becomes `notificationEnabled`, which mirrors the static `sNotificationEnabled` it assigns. In `Alarm.CancelAlarm`, `ID` becomes `requestCode`, because that value is the `PendingIntent` request code and the doc comment relies on it for matching.

These are parameter renames only. Java callers pass arguments by position, so no call sites need editing and the public signatures keep the same types. No test should see a difference. An existing or new check could confirm that `SetNotificationStatus` still updates the static flag and writes it through `commit()` under `PROPERTY_NOTIFICATION_STATUS` in the "HOFActivity" preferences. Another could confirm that `CancelAlarm` still cancels an alarm scheduled with the same request code.